The information-input screen still calls navigation helpers from the old fragment layer: getParentHost, showFragment and popFragment. The rest of the UI is moving to the Fragmentation-style base classes, so this screen no longer fits. Its three menu entries and its back button need to keep working under the new navigation API.

Right now the click handler in SInformationInputFragment switches on raw view ids. For three of them it marks the menu item as selected, then casts getParentHost() to BaseFragment and calls showFragment on it with one of the add screens: masses, visitor or party member. The fourth id is the back button and calls popFragment(). With the move to the new base library, those helper names go away. The sibling screens, such as PartyBuildingMaterialFragment, now use getParentFragment() and replaceFragment(fragment, false) for in-place content swaps, and pop() to leave. I'm doing the same here so the behaviour stays consistent.

I'm choosing replaceFragment over start on purpose. These menus swap the host's content area rather than push a new page onto the stack, which is what showFragment(..., false) did. start is only for full-screen pages like WebFragment. The setMenuSelected calls and the id switch stay as they are. Something probably needs to check that getParentFragment() is really the BaseFragment host in every place this screen is embedded, or the cast could fail. A test should check that each menu replaces the content and highlights the right item, and that the back id pops the screen.